Looking up a stored account by its account name sometimes fails or returns the wrong account, because the match is made against each Google account's email instead of its name. The lookup should find the eligible Google account whose name matches, in both exact and normalized matching.

Today, in both matching loops of TaskFunction, an entry qualifies only if it is a "com.google" account and isEligible (status not 3). The first loop then compares targetName to accountEntry.info.email. The second compares normalizedAccountName to AccountNameHelper.normalize(info.email). After that, both fall back to legacy names when legacyEnabled. The key we are searching with is an account name, and AccountNameHelper describes the search as comparing by name. So an account whose email is missing or differs from its name is not found, or an unrelated one is. A null email would probably also throw inside normalize, which calls trim. I am switching both comparisons to info.name. I am not checking both fields, because email is not what callers pass.

Normalization still lowercases and trims. For Gmail and googlemail addresses it also drops the dots in the local part, so those cases keep matching. The legacy-name fallback and the eligibility filter stay as they are. The comment above the first loop still mentions the email field and needs a look. Tests should cover an account whose name matches but whose email differs, in both the exact and the normalized path. They should also cover a dotted googlemail name that matches its gmail.com form, and a status-3 account that is skipped.